The DB cache homes keep a plain map, oDB, of dependent homes that must be cleared when a cache is reset. It is read, iterated and cleared with no coordination. When a cache is cleared while another thread registers a dependent, this can throw ConcurrentModificationException or lose entries. Cache invalidation must hold up under concurrent access.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only then calls clear(). The dirty-marking path in resetCache walks oDB.values() directly. Any concurrent put during those walks, probably from the registration done after each load, breaks the iterator. A clear() that runs after the callbacks can also wipe out a registration made in the meantime. Wrapping the map with Collections.synchronizedMap makes single put/get/clear calls atomic. It does not guard iteration, so both walks need more than that.

In notifyDBClearListeners I take a snapshot and clear the map together inside synchronized(oDB). The dbCacheChanged callbacks then run on the copy, outside the lock. This keeps foreign code from running while oDB is held, which could otherwise deadlock if a listener touches another home. For the values walk I copy into an ArrayList, which locks internally during the copy. The same pattern repeats across every generated cache home. A test should register listeners from several threads while clearing runs, and confirm that no exception is thrown and every listener is notified.